In TheatersViewModel, some local variable names do not match what they hold. The theater taken from a pending favorite action is called `movie`, and a performances callback is called `training`. This makes the favorite-toggle and showtime-loading code harder to read. The names should say what the values are, and behavior should not change.

In `handleFavoriteAction`, the queued action is polled, and `action.theater` is stored in a local named `movie`. That local is then passed to `subscribeToTheaterPush` and to `FavoriteToggleCallback`. The favorites-loading loop builds a `PerformancesCallback` for each unmapped favorite and stores it in a local named `training`. It then wraps that in `Callback2` for `showtimeRepo.loadPerformances`. Neither name describes its value. "movie" is worse than unhelpful, because the screen deals with both movies and theaters, and a reader could think the wrong entity is being subscribed.

I am renaming them to `theater` and `performancesCallback`. The renames stay local to each function. Within `handleFavoriteAction`, the new `theater` does not clash with any other name. The `theater` destructured inside the forEachIndexed lambda is a separate scope and stays as it is. Only the identifiers change: arguments, order and call targets are unchanged, so no other code should need edits. There is no new behavior for a test to cover. The existing tests for favorite toggling and for loading performances only need to keep passing.